When the server sends the wisdom, ads or anxiety-disorder sheet and one row is malformed, the import stops at that row. The table has already been cleared and only the rows before the bad one are stored, so the app is left with a partial list and the old data is lost. Any failed import should leave the previously stored rows exactly as they were. Separately, anxiety-disorder questions with only three or four answers are rejected as malformed, because the sheet drops empty trailing cells. Such questions should import, with the missing answers left empty.

Today each of the three modes in onResult parses the "values" array, clears the table when there is something to store, and then inserts every row in its own short transaction. It does this by opening one on the dao's database, running insertionAdapter.f on a one-element batch, and marking it successful. A JSONException anywhere in the loop jumps to the catch, which only prints the trace. By then the clear and every earlier insert are already committed. The old comment in mode 0 says as much: a bad row leaves the table partly refilled. Afterwards the code calls activity.onWisdomLoaded, builds the ads list, or handles the dialog as usual, so the screen shows that partial table.

I want the clear and all the inserts to succeed or fail as one unit. The simplest way that fits the existing code is to open a transaction on AppDatabase.instance before the try, mark it successful as the last statement inside the try, and end it in a finally. The per-row c/m/g calls can stay. They probably map to begin, set-successful and end, which matches the names TaskDispatcher uses, and inside an outer transaction they just nest. If the outer one is never marked successful, ending it rolls back everything, inner work included. Pulling the per-row transactions out would mean reworking each dao call for no real gain. Because the transaction is ended in a finally rather than in the catch, a runtime exception also rolls back instead of leaving a transaction open. In mode 0 the transaction starts inside the code == 0 branch, so other codes never touch the database.

The callbacks after the catch still run after a parse error. What changes is what they see: the rows that were stored before the import, not a half-filled table. The comment in mode 1 about building the list "from whatever is stored" stays true. The empty-"values" path keeps the stored rows as before, and with a single row the clear now commits normally, because no row can fail.

The second problem sits in mode 2. The parser reads columns 16 to 21 unconditionally for answers four and five. A question with three answers ends at column 15 and one with four ends at column 18, because the sheet drops empty trailing cells. getString on a missing index throws JSONException, so a valid short question looks malformed. With the new transaction that would now roll back the whole sheet, which makes the fix more pressing. I'll read answer4, answer4En and answer4Score only when columns.length() is at least 19, and answer5 and its two fields only when it is at least 22. Otherwise those fields keep their default, probably null. A row whose length falls between these bounds still reads only what is complete, which seems right for a sheet that only drops trailing cells.

The same all-or-nothing treatment belongs in the other importers that clear and refill tables: FetchHandlers and the IQ-2015, EQ and meta kinds in TaskDispatcher. Their comments that a bad row "ends the import there" need to say it now rolls back.

Tests should store a good sheet, then feed one with a malformed row, and check that the original rows are all still there. They should also check that a sheet whose rows are all valid replaces the table fully, and that anxiety rows ending at column 15 or 18 import with the missing answer fields null.